The dp-to-pixel helpers in DeviceUtil have cryptic names such as g, f and e. Some call sites even use getToolbarHeight to convert dp. Readers can't tell what these calls do, and the wrong-looking name invites misuse. The dp conversions throughout the app, including the dash-with-circle view's default sizes, should read as what they are.

In DashViewWithCircle, the defaults for dashGap, dashLength, paintWidth and circleRadius come from DeviceUtil.g(2) and DeviceUtil.g(1). Nothing in the name says that g turns dp into pixels. Other callers use f for the same job with float input, and e where a float result is needed, as with mPointRadius. Some adapters pass dp values through getToolbarHeight, which reads as though it returned toolbar height. I'm renaming the conversions to dp2px, with dp2pxFloat for the float-returning case, instead of adding wrappers beside the old names. Keeping both sets would leave two spellings for one operation.

The renaming itself should not change behaviour. The values stay the same and only the names change. Before swapping the getToolbarHeight call sites, I still need to check that it really performs a plain dp conversion. All callers across the project have to move together, including the other views, adapters and fragments. The cryptic ViewUtil helpers get descriptive names in the same pass. A test should pin down that dp2px(1) and dp2pxFloat(2.5f) return the same values as before for a fixed display density.